The "who liked me" screen drives its list adapter through calls with unreadable names such as z0, D0, a0, n0, X, Y, i0 and o0. Nobody can tell from reading the activity which call sets the item click, which ends paging, which reports a failure, or which adds or removes the footer. This makes paging and footer bugs hard to trace, and the same letters mean different things in sibling screens. The activity should call the adapter through its normal, descriptive list-adapter methods and keep its current behaviour: click handling, load-more, VIP unlock and footer sizing.

Right now WhoLoveMeActivity wires its adapter with single-letter calls. z0 takes a click lambda and reads users[index]. D0 takes the load-more lambda that calls friendListPresenter.loadMore() only when nextCursor is non-empty. a0 runs in onError when users already holds rows. n0 receives canSeeWhoLoveMe(), both in the VIP event handler and after paging ends. X and Y are the two outcomes after a page arrives, depending on whether nextCursor is empty. i0 and o0 remove and add the footer view. The logic is fine. The problem is that the names hide what each call does, so every review of the paging flow means looking up the adapter API.

I map each call by what it does at its call site, not by its letter. The letters are not stable across screens. In FollowersTagsFragment, V is loadMoreComplete and Y is loadMoreFail, while here X is loadMoreComplete and Y is loadMoreEnd. A find-and-replace on letters across files would silently swap failure and end states, so I go by context. z0 becomes setOnItemClickListener and D0 becomes setOnLoadMoreListener. The trailing argument stays as it is, probably the recyclerView, matching RecentVisitorListActivity. a0 becomes loadMoreFail, n0 setEnableLoadMore, X loadMoreComplete, Y loadMoreEnd, i0 removeFooterView and o0 addFooterView. One thing to watch: updateLoadMoreVisibility calls loadMoreEnd and then setEnableLoadMore, and I keep that order, since setting load-more from canSeeWhoLoveMe() after the end state is the existing behaviour.

This is a rename only. Every condition stays as it is: the nextCursor emptiness checks, the users.size check in onError, the early return and the clearing of footerView in removeFooterView, and the footer height formula. RecentVisitorListActivity, FollowersTagsFragment and FollowersListFragment need the same treatment so the adapter calls read the same everywhere. In FollowersListFragment that includes the anonymous listener interfaces and their overridden method names. Other screens that use the same adapter base class probably need a look as well.

The main check is that the project compiles against the adapter class with these names. After that, a test should confirm the behaviour is unchanged. A failed load with existing rows shows the load-more failure state, not the error page. An empty cursor ends paging and enables load-more only when canSeeWhoLoveMe() is true. A non-empty cursor completes the load-more. The VIP success event toggles load-more and scrolling together. The footer is added once and removed without a stale reference.